PremiumStatusCallback still reports the premium plan through a standalone tracking helper that takes the service as an argument. The project's tracking now lives on the service itself. The callback should use it so the call resolves and tracking still runs on every path.

PremiumStatusCallback calls trackPremiumPlan(manager.service) in three places: in onError, in the early return when hasInAppPurchased is true, and at the end of onReceived after the subscription state is saved or reset to 0. Each call passes the service into what reads like a free function. Tracking is now probably exposed as trackPremiumPlan on the service object, either as a member or an extension. If the standalone form no longer exists, these calls won't resolve. I should confirm which form the service provides before editing.

The fix is to call manager.service.trackPremiumPlan() at each of the three sites. I could instead bring back a top-level wrapper, but that would keep two entry points to the same tracking. The ordering stays exactly as it is: tracking runs after the state writes, and it still runs on the error and in-app early-return paths. No other file needs to change. A test should check that tracking fires exactly once on each of the three paths, including onError, where the stored states stay unchanged.